The order list row holder names its single bound order `mDatas`. That name suggests a collection, or the adapter's data field, and it makes the bind logic harder to read. The same misleading name is used by the other list holders in the app (comments, withdrawal accounts, withdrawal records). The parameter should be named for what it holds, a single order. Behavior must stay exactly the same, including the empty-goods handling and the status text. The goal is that anyone reading or extending the holder is not misled about what it receives.

Right now `bind` in the order list holder takes one `OrderListJson.OrdersBean` and calls it `mDatas`. The `m` prefix usually marks a member field, and the plural reads like a list. In fact it is one order. The method returns early after clearing the month, order number, service time, price and type texts when the order is null or has no goods. Otherwise it reads the id, `getSn`, the goods list, `getFinish_at`, `getCreated_at`, `getTotal` and later `getStatus` from that value, and takes the first goods entry for the product name, price and review flag.

I'll rename the parameter to `order` and update every reference in the method body. That covers the null and empty-goods guard, the getters, and the status read. I could introduce a field or a local alias instead, but that adds state without any benefit. A plain rename keeps the signature compatible with `BaseViewHolder.bind`, because only the parameter name changes and Java overriding doesn't care about names. The stray `order.getId()` call whose result is unused stays as it is. Removing it is a separate cleanup, and I want this change to be purely cosmetic.

The sibling holders get the same treatment, each with a name that fits its data: `review`, `account` and `record`. In `ZhangHaoAdapterHolder` the renamed parameter is captured by the click listener's anonymous class, and it is still declared `final`, so that capture keeps compiling. Nothing outside these methods refers to the parameter name, so no callers have to change. To verify, I'll compile, and if there are existing tests for these holders, confirm they still pass. The behavior worth checking is that an order with empty goods still clears the texts, and that status rendering is unchanged.